The loop in CLIMenuBar that builds the script-history entries in the File menu still names its action and menu item testAction and testItem. These read like leftover test scaffolding and hide what the code does. They should carry names that describe script-history entries, with no change in behaviour.

The loop walks the history iterator. For each stored path it builds a label with buildScriptHistoryItemLabel, counting fileCnt down, and wraps it in an AppAction. The listener checks the path with CLIUIValidator.validFile before calling cliConnect.updateScriptPath. The action then goes into a CliActionMenuItem with the path as its tooltip, and that item is inserted into fileMenu at index 3. All of this is correct. The trouble is only the names testAction and testItem, which suggest throwaway or test-only code in a production menu. I rename them to historyAction and historyItem to match the surrounding history logic. Extracting a helper method would be a larger change than this calls for.

Both names are locals inside the loop body, so nothing outside it refers to them. I only need to update every use within the loop: the addActionListener call, the CliActionMenuItem constructor, setToolTipText, and fileMenu.insert. The listener captures path, not the action, so the rename cannot affect it. No new test is needed. Existing menu behaviour, namely labels, tooltips and insertion at position 3, should come out identical.